Across the app's activities, fragments and dialogs, every `findViewById` result is still explicitly cast to its view type, for example `(Button)` or `(TextView)`. Those casts are redundant boilerplate that the IDE flags. The view lookups should read without them, and behaviour should stay exactly the same.

In EndSurveyThankYouFragment's onCreateView, image_result, next_button and text_message are each fetched with a cast such as `(ImageView) v.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. The cleanup is to assign the lookup directly. The same pattern appears in the reward venues fragment, UpdateActivity, RecommendVenueActivity, DoSurveyActivity, ProfileActivity and the dialog helper in Constants, so I'll sweep them all together.

I need to check that every target is a declared field or local of the right type. That is what makes inference work and keeps runtime behaviour the same. A generic cast still fails with a ClassCastException if a layout id refers to a different widget. The `(View)` cast on row_staff is trivially redundant. There's no new logic here, so compiling cleanly and opening these screens once is the real check, not a unit test.